The location-selection screens, both the settings one and the one shown during login, no longer line up with the shared select-list base class, which now expects the item list and the settings pane to be provided as overridden methods. They should again compile and show the same non-suspended locations under the General pane.

Right now SelectLocationListFragment overrides `items` and `type` as Kotlin properties with custom getters. The `items` getter runs `runBlocking { getItemsAsync() }` on every read, and that uses the cached locations or loads them for the current user, then drops suspended ones. The `type` getter returns `SettingsPanes.General`. SelectListFragmentBase probably declares these as `getItems()` and `getType()` methods now, perhaps as Java abstract methods, so property overrides no longer match the contract. I could reshape the base back into properties, but the base is the shared contract, so I adapt the subclasses to it.

The fix is to turn both into `override fun` with the same bodies. Behaviour stays the same: every call still blocks the calling thread, reloads when the cache is empty, and filters out suspended entries. SelectLocationListDuringLoginFragment needs the identical edit. Other subclasses of the base, and Kotlin callers that read `items` or `type`, still need a look. If the base is Kotlin rather than Java, those reads must become calls. A test should confirm that `getItems()` excludes suspended locations and that `getType()` returns General.